StatusBarHelper compares the SDK level against a bare number 23 in its API-level checks, while the neighbouring check uses a named version constant. The magic number hides intent and reads inconsistently. Use the named platform version constant instead, with behaviour unchanged.

Two methods in StatusBarHelper gate on the SDK level with a literal 23. isLollipopDevice returns true when SDK_INT is at least LOLLIPOP and below 23, and setLightStatusBar returns early when the activity is null or SDK_INT is below 23. The literal is correct, since API 23 is Marshmallow, but it sits next to the named LOLLIPOP constant and makes the reader remember what 23 means. Build.VERSION_CODES.M has exactly that value, so swapping it in keeps both comparisons identical. Both stay strict less-than, so API 22 remains a Lollipop device and API 23 is still where light status bars are applied.

The constant is inlined at compile time, so the compile SDK only has to define M. The project probably already builds against 23 or newer, because setLightStatusBar carries @TargetApi(23). I am leaving the annotations as they are. A test should confirm that isLollipopDevice is true for 21 and 22 and false for 23, and that setLightStatusBar does nothing below 23.